Liking a reply in the reply list can update the wrong row. If I tap the heart and scroll before the server answers, the holder may already show another reply. The callback then sets that other reply's heart and counter, and writes the new like state into whichever reply the holder holds now. The reply that was tapped should get the server's like state and count. Whatever row is on screen should never show another reply's result.

Right now `goCommentPraise` sends `goCommentsLike(commentId)`. In `OnSuccess` it reads the holder's `item` field and touches the holder's views. It selects or clears `mHeartImg` from status 1 versus anything else. It calls `FindImgTextDetailActivity.setPraiseNumber` on `mItemPraiseCounts`. Then it calls `item.setIs_like` and `item.setLike_count`. The request is async and holders get recycled, so by the time the answer arrives `item` may belong to a different reply. That corrupts both the other reply's bean and what the row shows.

My fix is to capture the tapped bean in a final local before subscribing. The bean update always goes to that captured reply, so a later rebind draws the true state. The heart and counter get touched only when `item` is still the same object, compared by reference. I could instead disable the heart while the request is pending, but that does nothing about recycling. The toasts stay unconditional, since they describe the action and not the row. The same capture-and-compare pattern is being applied to the follow buttons in the suggest, search-user and new-follow adapters. A test should tap like, rebind the holder to another reply before the response, and then check three things. The original bean gets the new `is_like` and count. The new bean stays unchanged. The visible heart and counter stay as the new bind set them.